Registering or binding through a third-party login leaves the typed password saved in the app's preferences, where other login paths do not keep it. The result returned to the caller is enough, so nothing should be stored. Also, tapping the info text on this screen does nothing; it should open its details page.

In the registration success branch of RegisterFor3qOrBind I currently store the login user name, map the mobile number to the openId, and also write "login_password" from registerPwEdit into PreferenceUtil. Right after that, setResult already hands "login_user_name" and "login_password" back to the caller in the Intent. So the stored copy is unneeded. I drop only that one write and keep the user-name and openId entries and the result extras as they are. The login test should check that the "talvefen_sdk" preferences contain no "login_password" key once the app reaches MainActivity and is logged in.

The info text is the second item. onClick switches on view ids and has no case for R.id.infoTv. I add one that opens detailUrl with an ACTION_VIEW intent built by Uri.parse. The field can still be null before its value arrives, so I guard for that and do nothing then. I still need to confirm that infoTv is actually given this activity as its click listener.